The merge helpers for the online-rank messages (GetOnlineRankReq, GetOnlineRankResp and its OnlineRankItem, MedalInfo) refer to the incoming message through the raw, nullable `Message?` parameter instead of the already type-checked value. Fields such as `item` and `medalInfo` only exist on the concrete types, so these helpers probably do not build reliably. Merging must work: unknown fields from both sides combined, nested `item`/`medalInfo` merged, and a null or different-typed argument leaving the receiver unchanged.

Each `protoMergeImpl` runs `(plus as? T)?.let { it.copy(...) } ?: this`. Inside the lambda, `it` is the non-null value of the concrete type, but the bodies reach back to `plus`, which is still declared as `Message?`. The safe cast produces a new value. I do not expect it to narrow `plus` itself, so `plus.item` and `plus.medalInfo` probably fail to resolve, and `plus.unknownFields` is a member access on a nullable receiver. That is the cause. The fix is to use `it` everywhere inside the lambda. This is the value that was actually checked, and the surrounding structure already hands it to us.

I am keeping the existing shape. The merge still copies from the incoming message. Unknown fields are still `this.unknownFields + it.unknownFields`. Nested messages still go through `this.item?.plus(it.item) ?: it.item`, so a null on the receiver side takes the incoming value. Only the reference changes. I considered an explicit cast of `plus` in each expression, but that would repeat the check the `let` already did. The same pattern appears in other merge helpers, and the ones I am writing for other messages use `it`, except ActionReportReply's, which uses `plus`. I should also scan the remaining files for any leftover `plus.` references inside these lambdas.

A test should merge two GetOnlineRankResp values that each carry unknown fields and a nested OnlineRankItem with a MedalInfo. It should check that unknown fields from both sides are present and that the nested messages are merged. It should also cover a receiver with a null `item`, plus merges with a null argument and with a different message type, where the result must be the receiver unchanged.